The rank dialog builds its "better than" percentage label by passing the output of bb_utilities.g_roundToString through String.valueOf before appending "%". That wrapper adds nothing and makes the code harder to read. The label should be built directly from the rounded string, and what it shows should not change.

In c_RankDialog, m_lblPercentage gets its text from g_roundToString applied to 100 times one minus the share of achievers for t_remainingClicks, rounded to 1 decimal place. That result is then passed through String.valueOf and joined with "%". I expect g_roundToString already returns a String, since it is used to build label text. If so, String.valueOf on a non-null String hands back the same content, and the call is only noise. One difference to check: String.valueOf on a null reference yields "null", while concatenation in Java also renders null as "null". So dropping the wrapper should not change the text even in that case.

This is the same kind of cleanup as removing the redundant (String[]) cast in c_StringBuilder, so I will treat it as part of one sweep. I still need to confirm the declared return type of g_roundToString. A test should check that the label still reads, for example, "75.0%" when the share of achievers is 0.25, if that is what the function returns for one decimal place.